The login success handler in LoginActivity stores the user's id and display name in local variables that are used only once, when the result Intent is filled. Across the project, static analysis flags redundant locals like these. We want this cleaned up so the warnings go away and the code reads more directly. Nothing the activity returns should change.

When login succeeds, the handler takes the LoggedInUserView from loginResult.getSuccess(). It copies getId() into `id` and getDisplayName() into `nm`, then passes those locals to intent.putExtra under the keys "id" and "name". Each local is read exactly once, a few statements after it is assigned. That is the "redundant local variable" pattern being removed elsewhere in the same sweep, for example the single-use temporaries in DBUpdatesScript, SplashScreen and QRphoDBHelper. I will inline the two getter calls into the putExtra calls, which matches how the other extras (wp_username, wp_userpass, qr_org_name) are already written.

The getters are still called once each, at roughly the same point, so the extras keep the same keys and values. I am leaving `url` alone because it is probably used again further down, and that needs a look before touching it. A test should confirm that the result Intent still carries "id" and "name" equal to the logged-in user's id and display name.